Activities such as SettingActivity observe LiveData through a class named ObserverAdapter2 in app.chat.ui. That name tells a reader nothing, and the type should go by the plain ObserverAdapter name everywhere it is used. Behaviour must not change.

SettingActivity wraps its hide-result callback, a u1 built with 14 and the activity, in ObserverAdapter2 with the integer 10 before observing viewModel.hideResult. The integer is probably a selector for which callback branch the adapter runs. It is unclear from this file alone, so I keep it as is. The problem is only the name. BirthdayAndGenderActivity, CompleteInfoActivity, UserContentInputActivity, QuestionSelectActivity, PhotoShowActivity and ReportActivity use the same adapter, so they all move together.

I considered keeping ObserverAdapter2 as a thin alias, but a second name would keep the confusion alive. Instead I update the import and the constructor calls in one pass. I still need to check that the class itself is renamed in app.chat.ui and that no other ObserverAdapter already exists there. Any test should confirm that each selector value (10 here, 4, 6, 11, 8, 7 and 9 elsewhere) still triggers the same callback, and that the project builds with no leftover references.